The geo point type is still named `GeoPoint2`. The name is unclear and carries a stray version suffix, yet it is used throughout the map, order-state and order-history code. I want it called `MapPoint` everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

In this class the order history item keeps its driven track as a transient `ArrayList<GeoPoint2>` field `orderTrack`. `getOrderTrack` and `setOrderTrack` expose it, and it is imported from `geo`. The same type shows up in `OrderForStateResponse` for route points and tracks. It is also in `MapViewBase` for camera positions, the pin subject and the abstract map methods, in `OrdersHistoryActivity` where a loaded track is attached to an item, and in `OrderStorage`, which builds the route from lat/lon JSON. This is purely a rename of the type to `MapPoint`. I am not adding a wrapper or alias, because a wrapper would leave two names for the same thing. The class has to be renamed in the `geo` package itself, and every import, field, generic parameter and signature must move together, or compilation breaks. `MapViewBase` subclasses that implement `toGeoPoint`, `setMapCenter`, `showRoute` and the rest probably need their overrides updated too. That still needs a look across the project.

The field stays transient, so whether it is serialized does not change. I should check that no reflection, Gson type names or ProGuard rules refer to the old class name by string. No new test is needed beyond a clean build. Existing tests on track loading in `prepareOrderState` and on the `getRoute` parsing should still pass unchanged.